The tree rewriter that registers ad hoc operators, layers, Java definitions, views and canvases is hard to read and fragile. Its dispatch switch matches on raw token numbers and needs a comment to explain what they mean, so it silently breaks if token numbering ever changes. Locals carry meaningless numeric suffixes, the view-building helper calls its result a canvas, and one method keeps a throwaway temporary. I want this code readable and tied to the named token types, with behaviour exactly as it is now: the same nodes matched, the same trees produced, the same errors raised.

Right now the `simple` rule decides which alternative to take by switching on `input.LA(1)` with literal cases 92, 89, 95, 98 and 81, and a comment maps those to OPERATOR, LAYER, JAVA, VIEW and CANVAS. The rest of the same method already uses the named constants, for example `match(input,OPERATOR,...)` and `match(input,CANVAS,...)`. So the class has the names available and simply does not use them in the one place where a mismatch would be silent: if the token numbering shifts, the switch falls through to the failure path while everything else keeps working.

I'll replace each literal with its token name and drop the comment that only existed to decode the numbers. For this to compile the names must be constant expressions, since they become case labels. They are already passed as int arguments to `match`, so they are probably static final ints on the class or something it inherits. I still need to check that they are real compile-time constants and not plain fields, and that each name maps to the number it replaces, so the order of alternatives 1 to 5 stays the same.

The second irritation is the suffixed locals: `savedLast4`/`firstChild4`, `savedLast12`, `savedLast22`, `savedLast31`, `savedLast40`, and `savedLast3`/`firstChild3` in `proxies`. The suffixes mean nothing to a reader. Each switch case body is its own braced block, and `proxies` is a separate method, so I can rename them all to plain `savedLast` and `firstChild` without any name clashes. I need to rename every use within a block together: the declaration, the `firstChild==null` check and assignment inside the wildcard loop, and the `lastTree = savedLast` restore after `Token.UP`. If I miss one, it either fails to compile or, worse, refers to a variable from another scope. The braces rule out the second case, but I'll still go through each block.

Two smaller fixes are in the same spirit. In `makeView`, the object returned by `adapter.makeView(spec)` is stored in a variable called `canvas`, which is misleading next to a real CANVAS path, so I'll call it `view`. In the operator instantiation method, `modules.instance(...)` is assigned to `op` and then returned immediately. Returning the call directly keeps it inside the same try, so any exception still reaches the catch that rethrows it as a compile error tied to the reference.

I'm deliberately leaving the rest of the structure alone: the `alt6` selector, the backtracking guards, the `lastTree` bookkeeping and the rewrite streams. Reworking the control flow would risk changing which subtrees are kept, and nothing here asks for that. The short-circuit comment in `proxies` about `findBase` stays accurate, because that logic does not change.

Since behaviour should be identical, existing tests should pass without modification. What a test should cover is that each of the five node kinds still reaches its own alternative. An OPERATOR definition gets registered, a LAYER and a VIEW get rewritten with their children in order, a JAVA definition compiles, and a CANVAS gets its constant. A program with a node of some other kind should still fail the match quietly while backtracking rather than throwing. I'd also add a view case that checks the CONST node built by `makeView` holds the object the adapter returned.